The launch screen's minimum display time is hardcoded to two seconds inside the splash activity's timer logic. We want that wait to be adjustable from the app's central configuration, so it can be tuned or shortened without hunting through the launch code.

In startWhichActivityTimer, the splash activity turns timeGap into the time already spent since launch. It subtracts that from a literal 2000, clamps anything negative to 0, and schedules a TimerTask on mTimer for whatever remains. So the splash stays up for at least two seconds, or moves on at once if setup already took longer. The problem is only that the 2000 is a magic number buried in the activity.

I'll read the value from AppConfig, which probably already exists in the driver config package as the place for this kind of setting. That means importing it and replacing the literal with a LAUNCH_WAIL_TIME field. The name is unclear, but it probably means "wait," and I need to confirm the field exists in milliseconds before relying on it. The clamp to zero stays as it is, so even a small configured value can't produce a negative delay. A test should check that the scheduled delay equals the configured value minus the elapsed time, and that it is zero once the elapsed time exceeds that value.